The bulk insert in TietieGroupTable compiles a SQLiteStatement and never closes it. Each batch insert therefore leaks a native statement handle until garbage collection, which can trigger leak warnings and waste resources. The statement should be released after every call, whether the insert succeeds or fails.

Right now the batch insert declares its SQLiteStatement inside the try block and gets it from db.compileStatement(insertSql). It then starts a transaction and runs executeInsert for each entity. The transaction is committed only if the last executeInsert returned 0 or more; otherwise endTransaction rolls everything back. The finally-side cleanup ends the transaction inside its own try/catch, which prints any exception. Nothing ever closes the statement, so its native resources stay allocated until the object is finalized. Android's strict-mode leak checks would probably flag this.

To close it on every path, the reference has to be visible outside the try. So I'll declare stat as null next to db and ret, and assign it inside the try. After the transaction-ending try/catch I'll close stat if it is non-null. That null check covers the case where getDatabase or compileStatement throws before stat is assigned. Placing the close after the inner catch also keeps an exception from endTransaction from skipping the close. The method still returns entityList.size(). A test should run the batch insert, including a path where an insert fails, and confirm the statement is closed each time.